The Artwork serializer for AudD's apple_music block is still written against our old in-house serialization interfaces. The surrounding AudD response models, such as the song result and its companion, are meant to go through kotlinx.serialization, so Artwork is left as the odd one out and cannot be used as a kotlinx.serialization serializer. Artwork should plug into kotlinx.serialization like the rest. Its wire behaviour must not change: the same four nullable fields (width, height, url, bgColor) in the same order, the same serial name, and the same handling of nulls.

Today ArtworkSerializer implements the project's StructSerializer. It builds a Descriptor through DescriptorBuilder with four elements, each added with a false flag, in the order width, height, url, bgColor. childSerializers hands back a Schema array that wraps IntSerializer and StringSerializer with SerializerUtils.nullable. deserialize opens a StructureReader from an Input and records each element it reads as a bit: width 1, height 2, url 4, bgColor 8. It reports an unexpected index through ExceptionUtils.throwUnknownIndex. serialize casts the value to Artwork, opens an Output structure, and writes all four elements as nullable values on every call, nulls included.

The problem is the type surface, not the logic. The song result model is now annotated @Serializable. Its $childSerializers array holds kotlin Lazy values, and its missing-field check goes through PluginExceptionsKt. Everything around Artwork speaks KSerializer, SerialDescriptor, Decoder and Encoder, so a serializer typed against Schema, Descriptor, Input and Output cannot be handed to kotlinx.serialization at all.

I could wrap the old StructSerializer in a bridge that adapts Input and Output to Decoder and Encoder. That keeps two serialization models alive and adds a translation layer for a class with four fields. Instead I'll retype the existing serializer directly. It becomes a GeneratedSerializer over a PluginGeneratedSerialDescriptor, and its children become KSerializers made nullable with BuiltinSerializersKt.getNullable. It will then have the same shape as the hand-written SongResultSerializer, so both serializers read and behave alike. The control flow stays as it is: the element order, the bit values, the decodeNullableSerializableElement calls with the previous value passed through, and writing all four elements.

Several details have to survive the move intact. The descriptor indices, the childSerializers array, and the index branches in deserialize must all agree on width, height, url, bgColor, because a mismatch would quietly decode a string into an Integer slot. The serial name string stays exactly as it is. The false flag on addElement keeps its meaning in PluginGeneratedSerialDescriptor, which is the optional flag, so no element becomes optional by accident. An index outside 0 to 3 must still throw rather than be skipped. I'll route that through SerializationErrors.throwUnknownIndex, the same helper the song result serializer uses, and confirm it exists with the expected signature. The null-return after the throw stays only as an unreachable guard. Nulls must still be encoded explicitly, not dropped, so the output carries all four keys.

Beyond the import block, I need to check every caller that typed this serializer as StructSerializer or read its descriptor as Descriptor. The AppleMusicInfo model, whose artwork property probably refers to this serializer, is the main one. Any leftover users of SerializerUtils, ExceptionUtils or the old Input and Output types should be found so the old layer can be dropped cleanly rather than half-used.

A test should decode an apple_music artwork object that has only width and url. It should check that those two come through and that height and bgColor are null, which exercises a seen mask of 5. A second case decodes all four fields. A round trip through serialize should show all four element names present, including explicit nulls. The test should also check the descriptor itself: its serial name, the element count of 4, the element names in order, and that no element is marked optional. Finally, a decoder that yields an out-of-range index should raise an error instead of producing an Artwork.